The cheque inquiry result is exposed by the digital cheque cashing view model as an untyped live data. Every observer has to cast the value it receives. The result should be typed as the Pichak cheque inquiry response. Consumers then get compile-time checking and no longer need unchecked casts.

In DigitalChequeCashingViewModel, resultLiveData is declared as a raw MutableLiveData. Anything observing it gets an Object and has to cast it to whatever it expects, and the compiler cannot catch a mismatch. errorEvent and chequeInfoLiveData already carry a type argument (Resource), so the untyped field stands out. My plan is to parameterize it with PichakChequeInquiryResponseEntity and import that class. I am not wrapping it in Resource. Errors already go through errorEvent, so this live data should carry only the successful inquiry payload.

Every place that sets or posts a value to resultLiveData needs checking to confirm it really supplies that entity. Observers can then drop their casts. Any that do a Kotlin "as" cast would otherwise get a redundant-cast warning. cashingRequestLiveData and saveEvent remain raw; I am leaving them for now. A test should check that observing resultLiveData after a successful inquiry yields the response entity directly, with no cast.